In the give-up confirmation dialog of the PK screen, the click callback's selected-button argument is named `i`. That name does not say what it holds, so the forfeit branch is harder to read than it should be. The parameter should have a descriptive name, and behaviour must stay exactly the same.

When the player asks to quit a PK match, `PlayPkFragment` shows a dialog with "确定" and "取消". The dialog's `onItemSelected(BaseDialog, int i)` checks `i == 0` to decide that the player confirmed. In that case it logs the active exit and builds a Bundle whose "friend_action" is `BroadcastActions.PK_GIVE_UP`. The name `i` hides that this value is the position of the button that was pressed. Someone reading the check has to work out for themselves that 0 means the confirm button.

I'll rename the parameter to `index` and update its single use in the comparison. This is a local rename within an anonymous listener. The interface signature, the constant 0 and all the give-up logic stay as they are, so no callers or other files need to change. I thought about replacing 0 with a named constant, but whether `DialogHelper` defines one still needs a look. No new test is needed; the existing behaviour of the confirm path should simply stay the same.